The pay-choice dialog, like many other dialogs and share listeners, reaches the activity's presenter through a static accessor and then casts the result to the concrete presenter (here `PricePresenter`) before calling `queryPrice`. These casts clutter long call lines and hide type mistakes until a click happens at runtime. The accessors should hand back the concrete presenter type so that callers need no cast. A mismatch should then fail at compile time. The price query and its arguments must stay exactly as they are.

Today both pay handlers in this dialog do the same thing once the VIP price list is non-null. The second one is bound to `rl_alipay`. Each stores the member price from the selected entry, then calls `queryPrice` with that entry's price id, level id, level price and the current pay type. The first handler gets the presenter through `MemberInterestsActivity.getPresenterRef`. The second uses `MemberInterestsActivity.getPresenter`. Both wrap the result in `(PricePresenter)`. The cast is only needed because the accessor's declared return type is wider than the presenter the activity really holds. So the fix belongs with the accessor, not here.

I'm making the same move across the project. `MemberPayDialog`, `QuestionRatingDialog`, `UnitCommentDialog`, the two share listeners and the cancel dialogs all drop their presenter casts. `DocCollectionDialog` drops a `DatumBean` cast on adapter data but keeps its `HomeTopicPresenter` cast. So not every accessor is being narrowed in this pass. In this file, I rely on both `getPresenterRef` and `getPresenter` on `MemberInterestsActivity` returning something assignable to `PricePresenter`. That needs a check in the activity before I drop the casts, or this will not compile. I considered keeping the casts and only tidying formatting, but then the accessors keep lying about their type. A wrong presenter would still surface only as a `ClassCastException` at click time. I'm also leaving the two different accessor names alone. Merging them is a separate question.

Behaviour should not change. The cast was purely a runtime check, and removing it leaves the same method called with the same arguments, in the same order. A null presenter still throws at the call. The selected position must still be a valid index into `getVipPrices`, as the existing comment says, and nothing here guards it. The `PricePresenter` import in this file may become unused once the casts go. I'll check that and remove it if nothing else refers to it.

To test this, the first thing is that the project compiles with the casts gone. That proves the accessor types line up. Beyond that, a test should pin down that choosing either pay option sets the member price and calls `queryPrice` once. It should pass the selected entry's `getVippriceid`, `getViplevelid` and `getViplevelprice`, plus the pay type. It should also show that no query fires when the VIP price list is null.